The trace details panel builds its rows by passing bare integers for each property's group, its position in the group, and which side (client, server, both or neither) shows it. Values like 9999, 5 or 3 mean nothing to a reader. It is easy to put a row in the wrong group or hide it by accident, and the comment about "display side 3" is opaque. I want every one of these call sites to use meaningful names, with the panel behaving exactly as it does today: the same rows, the same order, the same separators and the same visibility.

Today the panel fills its property set through several addKey overloads that take a group, a position and optionally client and server aliases plus a display side, all as raw ints. Group 1 holds the transaction and normalized URL. Group 2 holds client/server, process, machine, server port and proxied IP. Group 3 holds the start, response, network, think and end times. Group 4 holds protocol, result code and the request and response sizes. Group 5 holds blue-depth join columns, and 9999 is a catch-all "other" group. Position 9999 plays the same catch-all role inside a group. For the display side, 0 means both, 1 client only, 2 server only, and 3 means the property stays in the map but never becomes a visible row, which is the check done just before propertyTreeSet.add. Separators go in at position 0 for groups 2, 3, 4, for 5 only when blue-depth keys exist, and for 9999.

Nothing is broken. The problem is readability and fragility. The same literal 9999 means two different things depending on the argument slot. The short overloads default the side to 0 without saying so. The map-seeding loop builds TraceProperty objects with the same anonymous defaults. Someone adding a row has to read the comment block to learn that 3 hides a property, as it does for "Server Port".

I'll swap each literal for a named constant: TX_GROUP, PROCESS_MACHINE_GROUP, TIMES_GROUP, PROTOCOL_GROUP, JOIN_KEYS_GROUP and OTHER_GROUP for groups, OTHER_INDEX for the catch-all position, and BOTH, CLIENT_ONLY, SERVER_ONLY and NONE for the display side. An enum for display side would be tidier. But TraceProperty's constructor and getDisplaySide work in ints, and changing that type reaches beyond this file. Plain int constants keep the signatures and the TreeSet ordering untouched. Positions within a group (1, 2, 4, 5…) stay as literals, since they are only ordinals and naming them would add noise. The separator position 0 also stays a literal, explained by the existing comment.

The key requirement is that the constants carry exactly the old values. Group numbers drive sort order, and separators rely on every key using position 1 or higher. If OTHER_GROUP stopped being the largest group, or OTHER_INDEX changed, rows would reorder. NONE has to equal whatever TraceProperty treats as hidden. The class already implements TraceColumns and TraceProp…, so these names probably belong in one of those interfaces or in a constant block in this file. I still need to confirm they exist with those values, and that they don't clash with names already inherited from either interface. If they are missing, I'll define them next to the other panel constants.

Every site has to be covered, not just the obvious addKey calls in the populate method. That includes the selected-columns loop that picks group 5 or 9999, the three convenience overloads that default the side, the seeding loop that fills the map with TraceProperty instances, and the separator calls. The comment above the getDisplaySide check should refer to NONE so it stays accurate.

For testing, since behavior must not change, I'd check that populating the panel with a representative trace gives the same ordered list of visible rows and separators as before. The join-keys separator should appear only when a blue-depth column is selected. "Server Port" should still be absent from the visible rows while its value stays in the map. Response, network and end time should show only on the client side, and think time only on the server side. A selected column that aliases a fixed row, such as ResultCode, should still produce one row.